The comments in this class that describe how null fields and image bytes go out in getProperty should use the same naming as the matching comments in the other SOAP model classes. Readers of any class should then meet one consistent set of names.

Today getProperty in UserDetails returns SoapPrimitive.NullSkip for a null UserName at index 1. At index 12 it returns SoapPrimitive.NullSkip for a null Image, and otherwise the result of org.kobjects.base64.Base64.encode(Image). The comments beside these branches name NullSkip and org.kobjects.base64.Base64.encode. The sibling classes are having their comments reworded at the same time to say SoapPrimitive.p and BinaryEncoder.encode, so I am rewording these two comments to codec.BinaryEncoder.encode and SoapPrimitive.p to match.

I am touching only the comment text. The return statements keep calling SoapPrimitive.NullSkip and org.kobjects.base64.Base64.encode. That means the reworded comments will no longer spell out the identifiers the code actually calls. I still need to check whether SoapPrimitive.p and codec.BinaryEncoder resolve to real members in the project. If they don't, the comments, or the code, need further work. A few other classes use m_2.p in their comments instead, which also needs a look for consistency. Behaviour does not change. Any test should still confirm that a null UserName yields the skip marker and that a non-null Image comes back as an encoded string.